The default binding for the six-seven emote trigger does not land on the "5" key as intended. The raw value given is not the keycode for the 5 key, so the default shows up as some other or unknown key. The default should be the 5 key.

Right now the emote KeyMapping with id "key.six-seven-emote.trigger" is built with a bare integer 5 as its default key. KeyMapping takes a GLFW keycode for that argument, and GLFW keycodes for printable keys follow their ASCII values. So the digit 5 is 53, and the literal 5 is not the keycode for that key. The result is that the default binding shows as an odd or unknown key in the controls screen, and pressing 5 does nothing.

I'll pass GLFW.GLFW_KEY_5 and import org.lwjgl.glfw.GLFW. Writing 53 by hand would also work, but the named constant says what it means and can't drift. Players who already rebound the key probably keep their saved choice; only the default changes. To check, I'll look at the controls screen to confirm the default reads "5", and I'll press 5 in game to confirm the emote fires.